The self-test screen cannot tell "never run" apart from "running". It only records whether a run has finished, and that value is false both before the first run and while a run is going. Once a run has begun, the screen should show the rows, then the progress, then the summary, and the start button should read "Tekrar başlat". This should stay so even after the stop button cancels the run.

Today `RunTestAction` resets every row to waiting, clears `stopped`, sets `finished` to false, folds `expanded` and zeroes `elapsed`. It then launches `TimedCacheWriteTask(...).runTimed()` lazily in `scope`, wrapped in a try/finally that sets `finished` back to true. So `finished` is false both before any run (probably its initial value) and during one, and the screen cannot use it to decide whether to show the rows and the summary or how to label the button. What I want is a flag that turns true on the first press and stays true. I'll replace the `finished` constructor state with `started`, set it to true in `invoke`, and drop the try/finally, since nothing needs to flip at the end any more. The end of a run is probably already visible through `job` being cleared, but that still needs a look. The local timestamp named `started` would shadow the new field, so I'll rename it `startTime`.

The caller that builds `RunTestAction` has to pass the new state, and the composables that read `finished` must switch to `started`. The summary may also need another signal for when a run has ended. A test should pin these down: after `invoke`, `started` is true, `stopped` is false, `expanded` is null, `elapsed` is 0, every row is `TaskState.WAITING`, and `started` stays true after the job is cancelled.